In Live TV, pressing left opens the category panel, but it shows one row per channel rather than one row per group, so the same group repeats. The panel should list each group once, as the live player's group list does, and a click should open that group.

Right now, when the category panel opens, LiveTvActivity hands the whole `channels` list to ChannelGridAdapter, GroupClickListener and GroupSelectListener. The panel therefore gets one row per channel. The code that pre-selects a row also returns an index into that channel list, found at the first channel whose `categoryName` matches `selectedGroup`. I will build one representative channel per group, the first one seen, and keep first-seen order with a LinkedHashMap and putIfAbsent. That list then goes to the adapter and to both listeners, and the pre-selection loop searches it, so positions mean group rows everywhere. I prefer this to writing a separate group model because the adapter, and probably the listeners, already read `categoryName` from Channel objects.

The test in LiveTvActivityTest clicks index 3 of `groups.groups`, which is a channel index, so it has to change. It should check that the adapter has exactly 2 rows. It should then click row 1 and confirm the channel list loads the two Sports channels and the category list goes back to GONE.